On a member's video list, the "刷新" (refresh) area should appear only when the list is empty, meaning the member has no posts or loading failed. At the moment it does not follow the list's contents. When posts are showing, the refresh prompt should be hidden so it does not clutter the screen or mislead the user.

The request callback currently appends results to discoverList and calls notifyDataSetChanged in onNext. The error path only rolls pageNo back when a later page fails. Neither path touches the no_net_linear view, so that view's visibility never tracks whether anything loaded. The decision belongs where both outcomes land, so I will add one small helper that sets no_net_linear to VISIBLE when discoverList is empty and to GONE otherwise. I will call it at the end of both onNext and the error callback.

Basing the check on the list rather than on success or failure is deliberate. A failed page-2 load with page-1 data already showing should not bring back the prompt, and an empty successful response should show it. I look the view up through mBinding.getRoot().findViewById, which probably avoids depending on a generated binding field for that id. The test should assert that "刷新" is not shown once posts have loaded.